The activities in this app cast every result of findViewById to the widget type it is assigned to, for example (EditText), (Button) or (Toolbar). The screen that edits a party does this for its toolbar, all ten input fields and the save button. With the current support libraries, findViewById is generic and the cast is redundant. It adds noise and triggers lint "redundant cast" warnings. The wanted outcome is that these lookups read without the casts across the app's activities, with behaviour left exactly as it is today.

In onCreate, the edit-party screen looks up its Toolbar, the ten EditText fields from txtPCode through txtMobile2, and btnSave. It casts each lookup explicitly, then fills the fields from partyData and wires the save click. Since API 26 and in AppCompatActivity, findViewById is declared as returning a type parameter that extends View, so the compiler infers the type from the assignment target. The casts do nothing except produce redundant-cast warnings and make the block harder to scan. That is the whole motivation. Nothing is actually broken.

I will just drop the casts and leave each assignment and its order as it is. The alternatives would be a binding mechanism or a helper that wraps the lookups. Either would restructure a dozen screens for a purely cosmetic cleanup, so I am not choosing that. Inference only works where there is a typed target. Every lookup here assigns to a field or local of a concrete widget type, so inference resolves them all. A lookup that is used inline, such as the cast-and-call of setText on lblTitle in the OTP screen, still needs its cast, so I leave those alone. Dialog lookups like dialogedit.findViewById are also generic on current versions, so the same edit applies there. Runtime behaviour is unchanged: a view whose type does not match still fails with a ClassCastException at the assignment, just as the explicit cast would.

The same cleanup goes into the other activities: order detail, order list, outstanding, products, login and OTP verification, plus any remaining screens. This is probably worth checking against the compile SDK and the appcompat version to make sure the generic signature is in place. No new test is needed beyond the project compiling and the screens still inflating and populating their views as before.